OrimagiLayout registers a local broadcast receiver for "com.melberix.orimagi" but never unregisters it on teardown. Each layout that is created and torn down leaves a receiver behind, which leaks the view and its context and keeps stale handlers firing. The receiver should be unregistered on cleanup.

Right now the setup method builds a local `receiver`, registers it with `LocalBroadcastManager` for the "com.melberix.orimagi" filter, and then lets the reference go. The teardown method stops `helper`, releases `audioPlayer` and nulls it, but it has no handle on the receiver. Because the manager holds the receiver, and the receiver probably captures the layout, every layout that is discarded stays reachable and keeps reacting to broadcasts. I'll keep the receiver in a nullable private field, assign it just before registering, and in teardown unregister it through `let` and then null it. That mirrors how `audioPlayer` is already handled.

The nullable field covers teardown running before the receiver was ever registered. Clearing it after unregistering keeps a second teardown from unregistering twice. If setup can run more than once, an earlier receiver would be overwritten without being unregistered, so that path still needs a look. A test should register, tear down, send a broadcast, and confirm the handler no longer fires. It should also confirm that calling teardown twice does not throw.